The file's leading line comment both names the APM SDK class it stands for and explains what SessionController does. The explanation belongs to the class itself, where documentation tools and IDE hovers pick it up. The header should only name the class, and the description should be proper class documentation, matching the other classes in the codebase.

Right now the top of the file has a two-line comment above the package declaration. It says this stands for the APM SDK's SessionController. It also explains the behaviour: the class keeps the events of one kind, one JSON per line in files/emas-apm<store>, and sends them together as one report. That happens once there are enough of them or when a trigger closes the session. Because this text sits above the package line as a plain line comment, javadoc and IDE hover on SessionController never show it. I'm shortening the header to the single "Stands for" line. The behavioural description moves into a javadoc block directly above the abstract class declaration, with its wording kept as it is.

I'm applying the same split to the other component files so the headers stay uniform. Nothing executable changes, so no test needs to be written. A quick javadoc or compile pass is enough to confirm the comment parses and attaches to the class.